Market tab rankings, such as top gainers, should come from the broker gateway's market service when the user trades in that tab's region through a broker. Otherwise they should still come from the ranking service. Every tab model should make this choice the same way.

Right now GetTopGainersModel chooses between getMarketTopGainerRank and getWlasTopGainerRank through a useMarketApi() call. The shared BaseMarketTabModel has no common test for this, so each tab would have to settle the routing itself. The rule depends only on whether a broker exists for the tab's region. I want it in one place: a protected method on BaseMarketTabModel. It looks up TradeService through ServiceRegistry and asks getCurOrDefaultBroker(tabId). GetTopGainersModel then switches to that method. Wherever useMarketApi() is defined, it probably needs a look, and maybe removal, so that two rules do not drift apart.

If the trade service is not registered, the method must answer false, so the tab falls back to api/wlas/ranking and does not crash. The same holds when no broker is returned for the tab id. A test should cover three cases: service absent, broker null, and broker present. Only the broker-present case should route to the market endpoint.